The two Zalo login preference helpers in ZLSocialManagement, storeZaloLoginSocial and getZaloLoginSocial, use single-letter locals (z, s). These names say nothing about what the variable holds, which makes small methods harder to read. Give them descriptive names without changing behaviour.

storeZaloLoginSocial opens the ZALO_LOGIN_SOCIAL preferences, puts the oauth code, "userId" and a "channel" of "ZL", then commits. It holds its result in a boolean named z, which it sets to true after the commit or false if an exception is thrown. getZaloLoginSocial reads a key into a String named s and falls back to null on an exception. The logic is fine. Only the names are opaque, so I'll rename z to stored and s to value. Those names match what the Javadoc already promises: false if writing throws, and null when the key is absent or unreadable.

This is a pure rename inside each method body. The signatures, the public static getter, the keys and the catch behaviour all stay as they are, so no callers need to change. One quirk stays as it is: the boolean ignores commit()'s own return value. Fixing that would change behaviour, which is out of scope for a rename. No new test is needed beyond confirming the file still compiles and existing login flows behave the same.